On the GuidPage screen, several composable slots render the wrong content. The lambda for one slot draws the message footer where the intent handler belongs, another draws the title where the footer should be, and so on. The page layout comes out scrambled. Each dispatcher case should invoke the GuidPage piece that its slot actually expects.

LambdaDispatcher.invoke switches on a case index. Cases 20, 22, 23 and 25 each cast the first argument to Composer and then call a GuidPage function with v_2.H(1). Today case 20 calls renderMessageFooter, 22 calls renderTitle, 23 calls bindIntentHandler and 25 calls renderMessageBody. These four targets have been shuffled relative to the slots that use those indices. The right mapping is: 20 binds the intent handler, 22 renders the footer, 23 renders the body and 25 renders the title. The call shape stays the same in every case, so only the target function name changes.

I could rework the indices at the call sites instead, but the callers probably already hand out these numbers in a fixed order. Fixing the dispatcher keeps the correction in one place. Cases 21, 24 and 26 look right, but I should still check them. I should also check whatever creates the dispatcher to confirm the index-to-slot pairing. A test should build each of the four indices and check which GuidPage function each one invokes.